The popup test for the "limit download content size" dialog is unreliable. After pressing "No", it expects the download-cancel broadcast for content id 51200000000002 to already be in the app's recorded broadcast list. It needs to wait for that cancel broadcast to actually arrive, with a time limit, and then check its DOWNLOAD_CID. That way the test passes or fails on behaviour rather than timing.

Right now the test presses "No" on the popup with POPUP_ID 119. It then scans shadowOf(host.app).getBroadcastIntents() for the first intent with action com.kt.olleh.intent.action.DOWNLOAD_CANCEL and calls get() on it straight away. If the broadcast is sent a little later, or through a path the shadow doesn't record the way the test expects, the Optional is empty and the test throws instead of giving a clear failure. It reads a snapshot taken at one moment, not the delivery itself.

I'll register a real BroadcastReceiver on host.app for that action before pressing "No". It stores the intent it gets in a one-element array, so the receiver can write to it. Then host.runUntil waits up to 5000 until the array is filled, and I assert the DOWNLOAD_CID on the stored intent. This tests that the broadcast really reaches a listener, not just that it was queued. It also matches the wait-with-timeout style that other tests in this round are moving to. Registering before the press matters, or an early delivery would be missed. The receiver is never unregistered. That is probably harmless since each test builds its own host, but it's worth a look. The check that CommonDao.downloadHash no longer holds the id stays as it is.